The hotel location search screen has three problems. Touching the results list does not dismiss the soft keyboard, so it keeps covering the list while the user scrolls. Any emission from the loading state closes the screen, including a false value that should mean "stay open". The recent-search history observer is also never removed when the other observers are torn down, so history updates can keep reaching a screen that should have stopped listening. I want the keyboard hidden when the list is touched, the screen closed only when closing is actually requested, and the history observer cleaned up like the others.

In onTouch, the branch for rvLocations calls context?.getSystemService(Context.INPUT_METHOD_SERVICE) and throws the result away, so nothing happens. I will cast the service safely to InputMethodManager and call hideSoftInputFromWindow with the touched view's windowToken. A safe cast keeps a missing context or an unexpected service type from crashing. onTouch still returns false, so the list still scrolls and handles item clicks. handleCloseRequest gets the Boolean from loadingState but ignores it, hiding the keyboard through TextSpanUtils and calling navigateBack every time. An early return when shouldCloseActivity is false fixes that.

The history observer needs more care. The teardown calls removeObservers on viewModel.progressState, errorEvent and loadingState, and it looks like history could be handled the same way. But viewModel.history probably forwards to a DAO query that returns a new LiveData on every read. If so, calling removeObservers on viewModel.history would act on a fresh object with no observers, and the real subscription would survive. I still need to confirm this in the view model. To be safe either way, I will read it once into a lazy property in the fragment, observe that instance, and remove observers from that same instance. I'll add a comment explaining why, so nobody "simplifies" it back. The lazy read happens after the view model exists, because it is first used in the observe setup.

Tests should check four things. A touch on rvLocations hides the keyboard and does not consume the event. A false loadingState leaves the screen open. A true loadingState navigates back. After teardown, the stored history LiveData has no active observers.